On the real-name authentication screen, two things go wrong. If fetching the existing authentication info fails, the user gets no feedback and the screen just sits there. And the name submitted after the ID images upload ends up stored encoded instead of as the plain name the user typed.

In the `onErrorResponse` of the `request_get_authentication_info` callback, the body is empty, so a network or server failure is swallowed silently. I'll show a short centered toast with `ToastUtiles.makeToast`, using `Gravity.CENTER` and `Toast.LENGTH_SHORT`, saying the authentication info could not be fetched. I'm not adding a retry or a dialog. The other Volley callbacks in this activity probably use the same toast style, so this keeps things consistent.

In `upLoadSuccess`, the name from `edit_name` is filtered with `SettingUtiles.getFilterContent` and then passed through `getEncodeContent`. The encoded form is what gets sent, so the backend stores an escaped string. The `id_code` path only filters, so I'll drop the encode step and keep the filter, matching it. It's still worth checking that the request layer escapes parameters itself, so names with spaces or non-ASCII characters survive.

A test should submit a Chinese name and confirm the server receives exactly the filtered text. It should also force the info request to fail and confirm the toast appears.